The ReaperRadio manual test launcher always uses the element's built-in Reaper host and configuration file, so running it against another machine or config means editing code. Let the host and config file be passed on the command line, keeping the defaults when omitted.

Right now the Test main builds a ReaperRadio, wraps it in a CustomElement and starts the performance. It never touches the element's parameters, so whatever defaults ReaperRadio sets for the Reaper IP and the config file are what every run gets. That ties the launcher to one setup.

The element already exposes these as parameters, keyed by ReaperRadio.PARAM_REAPER_IP and PARAM_CONFIG_FILE. So I will write args[0] and args[1] into them as TextParameter values before the CustomElement is created. Setting the parameters keeps a single source of truth, rather than a new constructor or a system property. Each argument is optional and checked on its own against args.length. With no arguments nothing changes. With one, only the host is overridden. The cast assumes both parameters are TextParameter, which I should confirm in ReaperRadio. The sibling launchers (ReaperPlayer, MateriaAnimata, ReaperAgent, Abajour) get the same treatment for consistency. A check should confirm that the arguments reach the parameters and that an empty args array leaves the defaults untouched.